Some callbacks in the app detail screen, and in the company notice list, still cast values that already have the right type. Examples are the operateApp success response passed on as a BaseNewResponse, and the clicked notice item. These casts add noise and hide the real types. They should go, with no change in behaviour.

In both subscribe methods of AppDetailActivity, the success lambda given to AppMarketApi.operateApp casts its response to BaseNewResponse before handing it to onSuccess(subscriber, response). onSuccess already takes a BaseNewResponse. If the callback's parameter type is already BaseNewResponse, the cast does nothing, and I can pass response straight through. The catch is the inferred lambda type. If operateApp's listener were raw or typed as Object, removing the cast would stop compiling. So I need to confirm that operateApp's success-listener signature really yields a BaseNewResponse. I would rather rely on that typing than keep the casts "just in case."

The same cleanup applies in CompanyNoticeActivity, where the (CPNoticeInfo) cast on adapter.getItem(position) goes. That depends on the adapter being typed so that getItem returns CPNoticeInfo, which I should check. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that operateApp success and notice clicks still work, is enough.